Across the codebase, many places apply explicit casts that do nothing: values are already the target type, or are assigned straight into Object. These redundant casts clutter the code and raise compiler/lint warnings. They should go, with no change in behavior.

In KFMinister's two preference readers, the result goes into an Object local. Yet each branch still casts: getString to String, getInt to Integer, getBoolean to Boolean. The String cast is a no-op. The Integer and Boolean casts only make the autoboxing explicit. Boxing into Object happens anyway, so dropping the casts leaves the same boxed values in o. The casts on defaultValue into iDefault and bDefault are different: they narrow an Object, so they are needed and I keep them.

The same cleanup applies in other places. These include the typed results of InfoLogin.getTelImeiImsi(...).get, the site-selection map lookups, mArrayListMaps.get, and a String cast sitting on a toString() call. Removing those casts depends on the declared generic types, which probably carry the element type. I still need to check each signature so the code keeps compiling. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that each type branch returns the stored value or the default.